Bill payments built from scanned codes lose their merchant details. The merchant name, currency and default tip are never picked up from the code's questions, so the bill falls back to the defaults. Codes with an empty or unrecognised tip value must not break parsing. Links built from the bill domain also come out with a regex pattern in place of a plain scheme.

In the loop over questions, each check compares `question.type` with the `PaymentFieldType` values. Those values are field identifiers, so the comparison should be against `question.id`. Because it checks the type, the branches almost never match the right question and the defaults stay in place. When a branch does match, it feeds `question.type` into `Currency.valueOf` and `TipOption.valueOf`, which ignores the answer. The currency answer is the ISO letter code, as in 39|ZAR. I compare it with `Currency.name()` across `Currency.values()`. I do not call the enum's name lookup, because that would probably throw on an unknown code. With the loop, an unknown code keeps the current default. The tip answer is the tip picker's numeric id. It can be empty, and it can be an id with no matching option. I only take it when it is all digits and `TipOption.valueOf(int)` gives back something non-null. Otherwise the default stays `TwelvePointFivePercent`.

The `HttpDomain` constant holds an alternation pattern. That only makes sense for matching, so where it is concatenated into a URL it yields a broken host. I change it to the plain http domain. Any code that uses it as a regex to match both schemes still needs a look. Tests should cover: merchant name read by id, ZAR resolved, an unknown currency left at the default, and an empty, non-numeric or unmapped tip keeping the default.